Several Robolectric activity tests each define their own small helper that reads a TextView's text by id. Some name it `text`, one calls it `label`, and the parameter types differ. The same lookup should live in one shared place so every test reads view text the same way.

Today PreviewOthersInfoActivityTest keeps a private static `text(PreviewOthersInfoActivity, int)` that casts `findViewById` to TextView and returns the text as a String. MySpaceActivityTest has a private instance version typed to MySpaceActivity. DefeatDetailActivityTest has a package-level one taking Activity. BindingActivityTest has the same body under the name `label`. These are four copies of one line with slightly different signatures. The shared Backend test rule is already statically imported for `waitFor`, so a public static `text(Activity, int)` belongs there beside it.

Taking a plain Activity covers every caller. I delete each local copy and add a static import of Backend.text. In BindingActivityTest the calls move from `label` to `text`. MySpaceActivityTest then no longer needs its TextView import. Other files that still import TextView need a check first, since BindingActivityTest still uses it for the dialog content. Behaviour stays identical, so the existing assertions serve as the test.